Merging two JSON arrays with DataConvertUtils.allData breaks when either array is empty. It yields text like "[1,]" or "[,1]", so the result is wrong or fails to parse. Merging an empty list with a non-empty one should just return the non-empty one's elements, since callers often append a fresh page to an empty list.

Right now allData works on the text of the arrays. It cuts the old array's string just before its last "]", drops the leading "[" from the new array's string, and joins the two pieces with a comma. That works for [1,2] and [3]. But when one side is empty, the comma sits next to a bracket. Old "[]" with new "[1]" gives "[,1]", and old "[1]" with new "[]" gives "[1,]". Depending on how the JSON parser treats that, it either fails or makes a stray null entry. I'll keep the string-splice approach and only put the comma in when both oldArray.length() and newArray.length() are non-zero. Both empty then gives "[]". Copying the elements one by one into a new JSONArray would also work, but the guard is the smallest fix that keeps the current behaviour.

Tests should cover [1] with [] and [] with [1], each giving "[1]". The existing check that [1,2] and [{a:3}] give [1,2,{"a":3}] stays as it is. I'll also update the javadoc to say the comma only goes between two non-empty arrays.